The law module's home screen does not bind its back button or its banner dot row. Both are annotated with layout resources from the host app's R class instead of view ids. The home screen should find these views so back, the banner dots and the grids work.

Right now `ivBack` and `mLayoutDot` in LawMainActivity are bound with `@BindView(R.layout.activity_add_records)` and `@BindView(R.layout.layout_head)`. Those are layout ids, and they come from `com.raltaro.zhstz.R`, the app's R class, not the library's. ButterKnife would look up views by those ids. It would not find the back ImageView or the dot LinearLayout, so binding fails or gives the wrong view. The other fields already use `R2.id.*`, such as `R2.id.rv1`. So I'll point these two at `R2.id.back` and `R2.id.ll_dot` and drop the stray `com.raltaro.zhstz.R` import.

In a library module, R2 is what ButterKnife annotations need, because library R fields aren't constants. I still need to check that the remaining uses of R in this file resolve to the module's own R and not the app's. The binding class must wire `R.id.back` to both the field and `onClick`, and `ll_dot` to `mLayoutDot`.

A Robolectric test should open the activity and check a few things. Both grids load. The banner turns by itself and on swipe. Exactly one dot in `ll_dot` is lit, and it follows the pager. Tapping a category starts LawyersListActivity with the right extras.